The test classes' doc comments open with tracker references such as "Issue 29:" or "Issue 13, job 3:". Those numbers mean nothing to someone reading the code. Each comment should simply say what its test covers, with the same description kept.

In EarphoneTabsTest, both the class comment and the comment on eachTabListsItsServedAnimations begin with "Issue 29:". The other test classes do the same thing with "Issue N:" or "Issue N, job M:". Those prefixes point at planning notes that live outside the code. The sentence after each prefix already explains what the test covers, so the prefix only adds noise. It also ages badly once the tracker numbering is no longer meaningful.

I will drop the prefix and capitalise the first word of what remains, for example "The earphone list's tabs" and "Each earphone tab's first page". The wording stays otherwise unchanged, including the parenthetical about running in its own JVM, because that note still explains something useful. This is comment-only, so there is nothing for a test to pin down, and the tests should run as before. Other test files carry the same prefixes, so they need the same treatment. Multi-line comments such as the ones in CollectTest and the messages-and-friends test need care so their continuation lines still read correctly. A search for remaining "Issue " text in the test sources is still worth doing.